Several fragments use placeholder names that hide what values mean. In the logout-reset helper the preserved preferences sit in locals called `one`, `two` and `three`. The profile fragment's reference to the home fragment is called `presenter`. The home tabs and search callbacks use `zero`, `view1`, `i`, `i2` and similar names. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `resetPreservingData`, three of the values read before `Prefs.clear()` are the email-view flag, the first-time physician message flag and the stored category JSON. They sit in `one`, `two` and `three`, so you have to look back at the key strings to see which is which. I'll call them `emailViewFlag`, `physicianMessageFlag` and `allCategoryData`, since they map one to one onto their keys. The order stays the same: everything is read before the clear and written back after it. The category JSON still goes through Gson, so an empty stored string still becomes null and is written back as the text "null". A rename must not change that, and the existing comment still describes it. A small local refactor beats a broader restructuring here because the goal is readability with no behaviour change.

The same cleanup reaches related fragments. `ProfileFragment.presenter` becomes `homeFragment`, and the assignment in `HomeFragment` has to change with it. Any other code that assigns that property probably needs a look too. The tab locals, listener parameters (`actionId`, `start`/`before`/`count`) and `showPrograms`' parameter also get renamed. There is nothing new to test. The existing behaviour of `resetPreservingData`, keeping those four keys after a clear, should be checked to still pass.